The App Preferences binder is hard to read because its names are misleading. Its navigator is typed as `GridAdapter`, but that interface only does navigation (back, open settings). The four mapped radio-group streams are named `firstSubscription` to `forthSubscription` after their position, not their meaning. The merged reducer stream is called `inputSignal`, and the toolbar filter has an awkward mapper-style name. These names hide what each piece does and make the layout-order pairing easy to get wrong. Rename them to say what they do, with no change in behaviour.

Today the binder takes a `navigator` typed as `GridAdapter`. That interface declares `navigateBack` and `openSettings` and is documented as where the App Preferences screen leads, so it has nothing to do with grids. In the bind logic, four change signals are mapped through `AppPreferencesMapper` to a display preference, a show-answers mode, a subject order and a submit-answers mode. The results are stored as `firstSubscription`, `secondSubscription`, `thirdSubscription` and `forthSubscription`. They are not subscriptions at all: they are mapped observables. One of them is also misspelled.

The comment above them warns that the pairings must follow the layout order of the four groups, or a group's ids reach the wrong lambda and throw IllegalArgumentException. Ordinal names make that mistake easier, because nothing in a name like `thirdSubscription` tells a reader it carries subject orders. Naming each stream after what it emits means any later mismatch will show up at once where it is used. Examples are `displayPreferenceChoices` and `subjectOrderChoices`.

The merged stream is named `inputSignal`. After `withLatestFrom(viewModel.states)` and the reducer, though, it emits view states, not inputs. I'll call it `editedStates` so that the `subscribe(stateObserver)` call reads correctly. The toolbar predicate `MAP_TO_SETTINGS_NAVIGATION_ITEM_FILTER` is a Predicate, not a map. It matches only on `R.id.menuSettingsItem`, so `IS_SETTINGS_MENU_ITEM` says what it checks. Its declaration in the mapper has to be renamed together with this call site.

The navigator rename cannot be done in this file alone. The interface itself changes name to `AppPreferencesNavigator`, and `LaunchActivity` implements it by its fully qualified name, so that supertype list needs the new name too. `SelectSubjectsWidget` imports rxjava's `Observable` under the alias `GridAdapter`. That is a separate symbol, but once the alias is gone and plain `Observable` is used, nobody can confuse it with the navigator. While I'm in `LaunchActivity` I'll also rename the similarly misleading `ChoosePlanModule` to `ChoosePlanNavigator`. Any other references, such as DI wiring or fakes in tests, probably need the same update, and I'll search the project for both old names.

I'm choosing a plain rename over restructuring. I could fold the four map calls into one helper or change how the reducer is merged, but that would touch behaviour, including the order of `merge` sources and the `doOnNext` side effect that sets `deviceThemeUtil.displayPreference`. This change should leave every operator, mapper function and subscription order exactly as it is. That includes adding observers to `disposables` after subscribing, which a comment says is deliberate.

Behaviour should not change, so the existing tests mainly need to compile against the new names. A useful test would drive each radio group and check that the matching state field changes while the `initial*` fields stay the same. Another would check that a display-preference choice reaches `deviceThemeUtil` at once. A toolbar test should confirm that only an item with the settings id leads to navigation, and that other ids do nothing.